Feature-flag and manager calls across the app use inconsistent method names. Toggle checks are spread across `isEnabled`, `isToggleEnabled` and `isFeatureEnabled`. The splash screen uses vague names such as `track`, `startUpdateFlow` and `isUpdateAvailable`. Standardise on one clear vocabulary so call sites read consistently and are easier to maintain and search. App behaviour must not change.

The splash screen tracks analytics through `AnalyticsFacade.track()` when it starts. It decides on the in-app update UI by combining the "in_app_update" toggle with `isUpdateAvailable()`, then calls `startUpdateFlow(this)` and finishes. These names don't say what they mean. It is an app-launch event. The check is really "should we show the update", and the action is "show the update if needed". Elsewhere, toggle checks on the environments manager and the toggles manager are split between `isEnabled` and `isToggleEnabled`, while the splash screen already uses `isFeatureEnabled`. I'm making `isFeatureEnabled` the single name because it is already in use, rather than picking one of the other two.

This is a rename only. The splash routing order stays the same: first-launch What's New, then the update UI, then `presenter.routeFromSplash()`. The manager classes must expose the new names, `trackAppLaunch`, `shouldShowUpdate`, `showUpdateIfNeeded` and `isFeatureEnabled` in its various overloads. Any remaining callers and test mocks of the old names probably need updating too. Tests should verify that the splash screen still calls the update manager only when the toggle is on and an update should be shown, and that it still finishes afterwards.